The policy creation screen keeps a private helper that writes draft policy fields to shared preferences, plus an editor field that exists only to serve it. The helper stores the title and start/end times, puts the placeholder "logged" under every other key, and appears to be called from nowhere. It is dead, misleading code. The screen should keep its current behavior without this leftover persistence path.

In CreateNewPolicy, saveDataInSP writes policyTitle, policyStartTime and policyEndTime as real values. It writes the marker "logged" under policyDays, policyProtocols, policyHosts and policyUrls, then calls apply on the editor field. That field is assigned from pref.edit() in the view setup and serves nothing else. The method looks unused, so I plan to delete it and the editor field. I will keep pref itself, because it is still obtained from "AegisPref" and other code probably reads it. Wiring the method back in is not an option: four of its seven keys hold placeholders, so it would persist misleading data.

Before deleting, I need to search the fragment for any call to saveDataInSP or use of editor, including reflection-free paths such as click handlers. I also need to check whether anything else in the project reads these policy* keys and expects them. If some reader exists, it already gets nothing new today. There is no behavior to test beyond the fragment still building and the policy screen opening and saving as before. A regression check should confirm that saving a policy still works. The same cleanup pass also tidies an unused local and a comment in other classes.